The app shell test checks that the tab bar shows one button per menu item and that the first button has the right title. It never checks what that first tab, Buy a Wash, opens. For a logged-out user it should lead to sign-up, and the test should pin that flow down.

Right now the test stops after comparing the tab bar's child count and the first button's text against AppManager's menuItems. I want it to also wait until the fragment in tabs_fragment_container is an AccountSignUpFragment, using AppTestSupport.waitFor. The fragment probably appears only after the default tab loads, so polling is better than asserting right away. I also need to import the fragment class.

The helper in AppStart that drives the app needs a fix too. Its tap method walks up from a view toward the root. It checks whether the parent is an AdapterView before checking whether the view is clickable. A clickable control inside a list row would be taken as an item click instead of getting its own click. I'll swap the order so the first clickable view or ancestor gets performClick, and a row is clicked as a list item only when nothing below it is clickable. I'll also update the doc comment to match.